The combat test suite still carries leftover "J6" labels: one in the class doc comment of CombatTest and one as a prefix on the hammer/laser/flames test method name. These labels mean nothing to a new reader. They should go, so the tests read on their own and match the other suites being cleaned the same way.

CombatTest's Javadoc opens with "J6:". Its test method is named j6_golemsKillMobsWithAHammerSweepALaserAndFlames. The other suites carry the same kind of tag: J7 in DeathTest, J9 in TeleporterTest, J11 in MemoryDiskTest. What these codes point to is unclear. They add nothing the descriptive text doesn't already say, and they make the method names clumsy.

I'll drop the prefix from the comment and rename the method to golemsKillMobsWithAHammerSweepALaserAndFlames. The body stays unchanged. I'm not swapping in another numbering scheme, because the sentence-style names already describe the behaviour. JUnit finds tests by the @Test annotation, not by name, so the rename doesn't affect discovery. I should still check whether any build filter, test-selection pattern or document refers to the j6_ name. Other classes in this file may carry tags too. No new test is needed; the suite just has to run as before with the new name.